SavePicklistMutation implements the operation interface I_2 in raw form, so its adapter() returns an untyped h_2. Callers cannot tell at compile time that the response is UpdatePicklistData3. The operation should carry its response data type, so results come back typed without casts.

Today SavePicklistMutation declares I_2 with no type argument, and adapter() returns a bare h_2 built from l2.c_2.c(UpdatePicklistDataAdapter2, false). The adapter already decodes into UpdatePicklistData3, but that type is lost at the declaration. Anything downstream that executes the operation probably has to cast the response. The interface and adapter types seem to take a type parameter now, because the sibling mutations (SendReceiptMutation, CompletePicklistMutation, FulfilPicklistMutation and others) are moving to I_2<X> and h_2<X> in the same step.

I'll parameterize the class header as I_2<UpdatePicklistData3> and the adapter return as h_2<UpdatePicklistData3>. I'm leaving the adapter expression, id, name and serialization untouched. The data type has to match what UpdatePicklistDataAdapter2 actually produces, otherwise the override won't compile. I could widen the type with a star projection instead, but that keeps callers casting.

Callers that cast today can probably drop the cast, but each one still needs a look. A compile-level check is the main test: executing SavePicklistMutation should yield UpdatePicklistData3 without any cast.